The user-email mapper still depends on the older async helpers (the error-to-value mapper, the flow-to-observable bridge and the old constant state), which the rest of the code is moving off. Please move it to the current state and flow API. Behaviour must not change: real users get their email stream, with errors shown as a loaded null. Fake users get the empty constant.

Right now, for a non-fake user, invoke takes the user's email observable. It scans ConstantState.CACHED for a cached Loaded whose value is null and builds a new Loaded(null) only if the scan finds none. It then wraps email.asFlow().map(new ErrorValueMapper(fallback)) with Observables.fromFlow. Fake users get ConstantState.EMPTY. I want the same semantics on the newer types. The cache becomes ConstantValueState.CACHE, and each entry's signal is read from its value field. The empty result becomes ConstantValueState.EMPTY, and the flow goes back into an observable through FlowKt.asAttribute, which other code already uses.

I could look for a replacement class for ErrorValueMapper, but the mapping is one line. So I write it inline as a lambda that returns the fallback when the signal is an app.data.async.Error and passes anything else through unchanged. Because fallback is reassigned inside the search loop, the lambda cannot capture it directly, so I copy it into a final local first. The cache search itself stays as it is, and so does the creation of a fresh Loaded(null) when nothing matches.

A test should pin down four things. An error signal comes out as Loaded with a null value. Loaded and other signals pass through untouched. A fake user gets the empty constant. A cached null Loaded is reused rather than a new one being created. I still need to check that ConstantValueState's cache holds the same entries as the old one.